When the app starts, the caller-show module's scheduled notification tasks are never set going. A due notification is not posted, and the next check is not scheduled. Starting the app should kick off that check so notifications arrive as intended.

Right now the application's startup sets up the downloader and the speech utility, calls CallerEntry.init() and then starts the upgrade. Nothing asks the caller-show notification task scheduler to look at its tasks, so nothing is queued until some other path happens to touch it. The fix is one call, NotificationTaskManager.INSTANCE.checkTask(), right after CallerEntry.init(). The caller-show module is then set up first, and the check still runs before startUpgrade(). I'm placing it in the application rather than in a screen because it should run once per process start, whichever activity opens. CallerEntry.init() might look like the place for it, but I'll keep the call in the app's startup so the entry stays as it is.

A test should confirm that after startup the manager's private static mHandler has a message waiting. That is either 0x10 for a task due now or 0x100 for the next check, so it doesn't depend on the clock. It should also confirm the main screen still opens normally.